Background jobs such as GetCountryJob currently extend a base class named d_2 and build their settings with a class named i, both from com.g.a.a. These names are unclear and say nothing about what the classes are. The jobs should instead use the job queue library's own readable Job and Params types, so the code is understandable and consistent across every job.

GetCountryJob extends d_2 and passes new i(PriorityLevel.HIGH) to super. From how the other jobs use these types, d_2 is clearly the job base class and i its parameter builder; LikeCommentJob, for example, chains requireNetwork() on it. The names carry no meaning. The same pattern runs through many classes: HideCommentJob, LikePostJob, PostDetailTask, DeleteMessageTask, the lucky-draw jobs and others. Some import the short names and some spell out com.g.a.a.d_2 in full. I am switching all of them to com.path.android.jobqueue.Job and Params.

Adding a local alias or a wrapper class would only add a second layer of naming, so I will replace the types directly. Priority and requireNetwork() stay exactly as they are. Overridden methods such as onRun and onAdded probably need their names checked against the Job API, since the d_2 method names may differ. The job manager setup should get a look too. A build is the main check. Beyond that, a quick test that GetCountryJob still posts its CountryListEvent would confirm behaviour has not changed.